The password-change screen behaves correctly, but its code is hard to trust. The fields named for the old and new password are attached to each other's input boxes, and the click handler swaps them back. I want each name to mean what it says, with the same validation toasts and the same values reaching changePassword as today.

Today initViews binds oldPasswordEdit to txtPassword1 and newPasswordEdit to txtPassword. The listener then reads currentPassword from oldPasswordEdit and newPassword from newPasswordEdit. That would be wrong on its own, but every later step undoes it. An empty newPassword shows "请输入现在密码！", and an empty currentPassword shows "请输入新密码！". The repeat field is checked against currentPassword, and changePassword gets newPassword first. The two swaps cancel, so the user-visible behaviour is probably right. Anyone reading the names, though, gets the opposite meaning. I would rather fix the bindings at the source than add comments to explain them, because the handler's swapped checks make no sense on their own.

I'll bind newPasswordEdit to txtPassword1 and oldPasswordEdit to txtPassword. The listener's checks then use the real names: current password empty, then new empty, then repeat empty, then new against repeat. It calls changePassword(currentPassword, newPassword). That assumes changePassword takes the old password first, which I still need to confirm. I also need to check any other use of oldPasswordEdit or newPasswordEdit in the activity, since those uses would flip meaning. While I'm in the handler I'll rename arg0 to v. A test should fill each box with a distinct value and pin down which toast appears for each empty field. It should also check the mismatch case and the exact arguments passed to changePassword.